KeyListReq marks its fields with an unclear annotation, `s` imported from io.protostuff and given `a = N`, so it is hard to see what protostuff's field numbering actually is. The request should use protostuff's standard tag annotation. Each field must keep its current number, so serialized requests stay wire-compatible.

Right now KeyListReq numbers its five fields (aid, pkgName, apkSign, timestamp, sign) 1 through 5 through an annotation called `s` with an element called `a`. Nobody reading that can tell it is protostuff's field tag, and any tooling or reader that expects the normal protostuff annotation gets no help from it. I'm switching to io.protostuff.Tag with the same numbers, 1 to 5 in the same order. That keeps the wire format as it is, which matters because the other side reads fields by tag number. Renumbering or reordering would break compatibility without any error, so I leave both alone.

The primitive long timestamp stays primitive, so an unset value still serializes as 0. Other request classes in the package, CarKeyInitScriptReq for example, probably use the same odd annotation and need the same change, which I still need to check. A round-trip serialization test should confirm that every field keeps its tag number and value.